The suggestion and error-text helpers in TextUtils3 no longer build. The engine tier enum, the empty-answer exception, the reply-length enum and several text helpers they call now go by other names, so every reference here points at something that is no longer there. I want this file brought in line with those current names, with behaviour left exactly as it is. Error messages, the Gemini "retired" and custom-server 404 branches, and how completions are trimmed for short versus medium length must all come out the same. Other code depends on these helpers, and the app cannot ship until they compile.

TextUtils3 does more than three jobs. describeError and describeApiError turn failures into a PlainError, formatModelName tidies a model name, and suggestCompletion turns a raw model answer into the suffix appended to what the user typed. All of them reference types and static helpers by names that no longer exist. The engine parameter is typed as Provider, but the calls here need the tier enum, ModelTier, which the new router test also imports. The empty-answer case checks instanceof Layouts, which is now ProcessingException. The reply length is ReplyLength, which is now ChipSide. The helper calls point at QuoteText, Collations and old method names on TextCleaner, TextParser and SendLabels. Nothing here is wrong in logic. The names are stale, and that is all that needs fixing.

So the fix is a pure rename pass. The parameter of describeError, describeApiError and formatModelName becomes ModelTier, and the equality checks become ModelTier.GEMINI and ModelTier.CUSTOM. The instanceof check becomes ProcessingException. The length parameter becomes ChipSide, keeping SHORT mapped to oneLine and MEDIUM mapped to keepClause and to a 120-character draft cap. The helper calls become AiResponses.stripQuotes, TextCleaner.normalizeLine and TextCleaner.containsInjection, TextParser.isSpeakerLine, truncateAtLabel and isSystemMessage, CopyLayoutAction.normalizeChar and applySuggestionSpacing, and SendLabels.sendWords. Every argument order, comparison and message string stays exactly as it is.

There is one tempting alternative. ChipSide now carries maxTokens and maxChars, and MEDIUM's maxChars is 120, the same value as the literal maxDraft here. I could read length.maxChars instead. But that would apply the cap to SHORT as well, where maxDraft is 0 today. That would change what short suggestions keep, so I leave the literal in place and keep this change mechanical. Folding the caps into the enum can be its own change, with its own tests.

I have to be careful that each renamed method really is the same operation with the same signature. Argument order matters most for truncateAtLabel(reply, bestRaw, typed) and applySuggestionSpacing(typed, result), and the boolean meaning matters for isSpeakerLine and containsInjection. These sit inside negated conditions, so a flipped meaning would silently reject or accept every suggestion. That needs a look in each target class before I trust the rename. The same applies to sendWords: it must still be the list of send-button labels that the loop compares against.

Other places also have to move. Callers of describeError, describeApiError and formatModelName must pass a ModelTier. AiRequestRouter still imports and uses Provider, so how it hands its engine to these helpers needs a look. PromptBuilder already uses ChipSide for opt.length, so the length passed into suggestCompletion should line up. Anything else that still says ReplyLength or Layouts will surface at compile time.

Tests should pin behaviour, not names. For describeApiError, a GEMINI tier with a body containing "deprecated" must return the "Gemini says this model was retired" message with CHOOSE_MODEL. For the CUSTOM tier, a 404 whose body does not mention "model" must return "Nothing answered at that address" with CHECK_URL. For describeError, a ProcessingException whose message matches the "blocked" check must give the safety-filter text, and one that does not must give the empty-answer text with CHOOSE_MODEL. For suggestCompletion, SHORT must still yield a one-line suffix, MEDIUM must still keep clauses, and an answer of "none" must still yield the empty string. The router test covering the Gemini-to-Groq path should also pass unchanged.